Prepared-statement parameter metadata disagrees with result-set metadata. getParameterType hands back the server's raw type code (for example 1112) instead of a standard java.sql.Types value. getParameterClassName then looks that raw code up as if it were a JDBC type, so it reports wrong class names. Both should match what NdsResultSetMetaData reports for the same server type.

Today getColumnType reads the field's server type code and maps it to a java.sql.Types value, for example 1112 to BOOLEAN. getColumnClassName first handles a few server codes itself (1123 becomes PGpoint, 1114 becomes String). Otherwise it falls back to the static className(int), which expects a JDBC type. NdsParameterMetaData gets none of the first step: getParameterType returns getDescribedType() unmapped. className is then fed that raw code, so server-specific codes miss their cases or hit the wrong ones.

I'll pull the mapping out of getColumnType into a static jdbcType(int) that takes a server code. I'll also make className take a server code: the special server-code cases come first, and then it switches on jdbcType(type) for the rest. Both metadata classes then share one code path, keyed on the server code, and the parameter class calls them with getDescribedType(). Keeping className keyed on JDBC types would not work, because the PGpoint and 1114 cases would be lost once the code has been mapped.

An undescribed parameter carries Types.NULL, so I still need to check what jdbcType's default branch does with it. A test should check that a boolean-typed parameter reports Types.BOOLEAN and java.lang.Boolean, the same as a result-set column of that server type.